When the home screen activity is recreated, for example after the system kills the process in the background or on a configuration change, the tab fragments end up overlapping. The framework restores the previously added fragments, and a fresh home fragment is stacked on top of them, so several tab pages can show at once and tab switching acts on the wrong instances. After recreation the screen should show a single, clean home tab, and later switches should reuse the restored tab fragments instead of creating duplicates.

Right now the activity's setup always creates a new HomeFragment through newInstance, adds it to fragment_container with no tag, and makes it currentFragment. Tab switching follows the same pattern: if the target fragment is not yet added, it hides the current one and adds the target, again with no tag. When the activity is recreated, the FragmentManager has already restored every fragment that was added before, including whichever ones were shown or hidden at that moment. The setup code ignores them and adds another home fragment. So a restored, visible fragment can sit under the new one, and the activity's fields point at new objects the framework doesn't know about. That causes both the overlapping pages and the duplicates.

I'll give each fragment a tag when it is added, using its class name, in both the initial add and the add inside the switch method. At startup I look the home fragment up by that tag. If it's missing, this is a fresh start and I add it as before. If it's present, I also look up the knowledge, find and mine fragments by their tags, hide any that exist, show the home fragment, and set currentFragment to it. I prefer this to checking savedInstanceState because the fragment manager is what actually holds the restored state, and tags let me get the real instances back instead of keeping duplicates. The restored fragments that aren't found stay null, and I expect the switch logic to create them lazily as it does now. I still need to check that those fields are only created when null.

A test should recreate the activity on different tabs and confirm that only the home fragment is visible afterwards, with exactly one instance of each tag, and that switching tabs then reuses the restored fragments.